The screenshot that StartApp takes of a route shows empty spaces where pictures from the server belong, such as a POI's photo or marker icons. The screenshot should show the screen as a user sees it, with those images loaded. It is used to check what a route really looks like, so empty spaces defeat its purpose.

Right now StartApp opens the route, advances the main clock by 2,000 ms, waits for idle, prints the route and texts, and then draws the decor view into a bitmap inside scenario.onActivity and writes it as a PNG. Robolectric draws no frames on its own, and an image loader probably requests a server image only once its composable is actually drawn. So the draw that makes the screenshot is the first draw ever, and it captures the page before any image has been asked for.

My fix is to draw once before the real screenshot, so the requests go out. Then I wait for idle, sleep a second for the responses to arrive, advance the clock by 1,000 ms and wait for idle again before the final draw. The drawing code should not be copied a second time. AppRule gets a draw() helper that returns the bitmap, and StartApp uses it for both passes. MapAppTest can reuse the same helper to pin this down: keep drawing until the backend's served() list holds the tile and marker icons and the museum photo.